Move Package cannot be picked from the list of refactorings. Users should be able to select a package and move all of its classes into another package. Code that uses those classes should then import them from the new package, just as Change Package already does for a single class.

The refactorings factory registers its refactorings one after another, with ChangePackageRefactoring and the others each supplying a RefactoringInfo from getRefactoringInfo(). MovePackageRefactoring is not registered, so the tool never offers it. Until now it only recorded the selected package and produced an empty change, so leaving it out did no harm. It is now being built out to collect the classes of the selected package and throw BadRefactoringLocationException when there are none. It probably reuses the package-change and import changes, so it is worth exposing. The fix is to import it and add its info right after Change Package, which keeps the related entries together.

The new MovePackageTest runs the refactoring by the name "MovePackage" on a small bank fixture. It checks that Account and Teller end up declaring package test, and that bank/app/Main.java imports test.Account and test.Teller and no longer imports bank. The suite adds MovePackageTest next to ChangePackageTest. That lookup by name probably depends on this registration.